The team member info page never shows a player's match record. The server response includes win and loss counts, but the total, win and loss fields on the page stay empty. Players and captains want to see each member's record: total matches, wins and losses.

In the response handler that fills the member info page, the code reads "Win" and "Lose" from objInfo with getInt and then throws both values away. Every other field goes to its TextView, but totalTv, winTv and loseTv are never set. I need to keep the two ints in locals and write them out next to the other setText calls. The total is win plus lose with "场" after it, and the counts get "胜" and "负". Inside the string concatenation, win + lose is added as integers first because it sits left of the string literal. That is correct here, but the behaviour is easy to misread.

A test should play one match between two captains. It should then check that the winner's page reads "1场", "1胜", "0负", and that the loser's page reads "0胜" and "1负". That confirms both the sum and which side each count lands on.